The outer class `d`, which manages XML-backed preference stores in one directory, is very hard to read. Its fields and private helpers carry one- or two-letter names such as `b`, `a_4`, `a_5`, `a_6`, `a()`, `b(String)` and the overloaded `a(File)`. Several of them share names with unrelated members or with the nested classes `a` and `b`. Readers can't tell the global lock from the directory lock, or the store cache from the path helpers. Please give these members descriptive names without changing any behavior, so the file can be maintained and reviewed safely.

Today the outer class `d` has a static `Object b` that guards the cache of loaded stores and is also taken from the nested store class as `d.b`. It has an instance lock `a_4` that guards the directory `File a_6`, and a `HashMap<File, a> a_5` that caches stores by file. The private helpers are all overloads of `a` or `b`. `a(File, String)` resolves a bare name inside a directory and rejects separators. `a()` returns the directory under its lock. `b(String)` builds the `.xml` path. The static `a(File)` appends `.bak`. The public `a(String, int)` shares that name too, as do the nested classes `a` and `b`. So a call like `a(a(), name + ".xml")` or `synchronized (b)` is close to unreadable. The nested class also has its own `a_4` and `a_5` fields, which makes the outer ones easy to confuse with them.

I am renaming by role. The static lock becomes `LOCK`, the directory lock becomes `directoryLock`, the cache becomes `stores`, and the directory field becomes `directory`. The helpers become `fileIn`, `getDirectory`, `storeFile` and `backupFile`. I am not renaming the public `a(String, int)` or the nested classes `a` and `b`. Other code probably calls them by those names, and I want this to stay a purely internal change. For the same reason I am leaving the nested class's own fields (`c_3`, `c_4`, `a_4`, `a_5`) for a later pass, except where they reference outer members.

Renaming `a_6` to `directory` makes the constructor parameter, also called `directory`, shadow the field. The assignment therefore has to go through `this.directory`, and the null and empty checks still apply to the String parameter. Also, `backupFile` is static and is called from the nested store constructor as `d.a(file)`, so that call must become `d.backupFile(file)`. The write path in the nested class synchronizes on `d.b`, and it must become `d.LOCK`. The cache lookups and the reload also sync on that lock, and everything has to use the same object. Otherwise the reload-versus-cache-insert race that the double check in `a(String, int)` guards against would reopen. After the rename I will search the whole file for any remaining `d.a(`, `d.b` or bare `a_5` that refer to outer members.

No logic changes. That covers the separator rejection, the `.bak` restore that deletes the main file and renames the backup, returning a cached store unless `d()` flags it for reload, and `sp.a(map)` keeping the old values on a failed read. I still need to check whether any other class reaches these private members through reflection, though being private they most likely do not.

Tests should pin the existing behavior. A name containing a separator throws IllegalArgumentException. An empty or null directory throws. Two calls for the same name return the same instance. A leftover `.bak` file replaces the main file on load. A write from the nested store still notifies listeners under the shared lock.